When the PIN lock window is reused for a second app, the disguise does not come back. Say the user opened the disguise for one locked app and got through it to the PIN pad. If the window then shows again for another app, it goes straight to the PIN pad, and the disguise text still names the first app. Each showing should start with the disguise visible, the lock UI hidden, and the message naming the current app. Pattern unlock has the same problem.

Today applyDisguise, in both PinUnlockWindow and PatternUnlockWindow, reads the disguise type. Unless the type is 300, it inflates activity_unlock_disguise into R.id.parent, but only when the parent has at most one child. After the first showing, the earlier layer is still in the parent, so the count is above 1 and later calls from onStart do nothing. Whatever state that layer was left in carries over: rl_unlock_disguise is GONE after the user got through it, parent_layout stays as the user left it, and disg_exception_packagename still holds the old app name.

The simplest fix keeps the existing guard. I first remove disguiseLayout from the parent, and then the child-count check holds again, so a fresh layer is inflated and bound for this showing. I could instead try to reset visibility and text on the old layer. That would mean repeating every piece of setup the inflate path does, and it would drift as that setup changes. On the very first call, disguiseLayout is probably still null. ViewGroup.removeView(null) should be harmless, but that needs a check. The same edit goes into both windows, along with their comments.

The test uses disguise type 100 with the PIN window. It opens the window with extras for LOCKED, gets through the disguise with a tap followed by a press that is held, and checks that the disguise is GONE. Then it finishes the window and calls onStart with FREE and "Other App". It asserts the disguise is VISIBLE, parent_layout is GONE, and the text matches exce_dialog_text_end formatted with "Other App".